Group filters that apply a condition to the records holding a column's minimum or maximum carry their answer across groups. Once one group meets the condition, every later group also reports true. Each group should be judged only on its own records.

RecMin keeps its state in three fields: agg, the DbBit minFound and matchIndex. minFound is both the answer and the flag that stops exec early, and it is only ever set to true. When an aggregation object is reused from group to group, nothing clears that state. After a group where a minimum record passes, minFound stays true, and the next group gets the stale answer without being judged. RecMax has the same flaw with maxFound. Its getValue comment even states that the answer is never reset to false.

I'm adding a reset to both classes that puts the fields back to their constructor state. I replace the DbBit with a new one instead of flipping the existing one to false. A caller may still hold the value returned by an earlier getValue, and mutating that shared object would change the earlier group's answer after the fact. The field comments need updating to match. A test should run RECMIN and RECMAX over a group that passes (150, 300 against > 100), then a group that fails (50, 80), with reset called between them. It should expect true for the first group and false for the second.